The network-bound resource hook that performs the remote request is called createCall, though it does not create a call object; it suspends and returns the response. Also, shouldFetch cannot be told that no cached value exists, which matters for updates like the device-info update where nothing is stored. The device repository's resources must match the reworked base contract.

Each anonymous NetworkBoundResource in DeviceRepositoryImpl overrides createCall, which directly awaits ebridgeService.getDevices or updateDeviceInfo and returns the response. It also overrides shouldFetch with a non-null data parameter. For updateDeviceInfo the comment already says loadFromDb has no earlier value to offer. A non-null parameter pretends a cached value always exists. The base class is being reworked to name the hook for what it does and to pass a nullable cached value to shouldFetch. Once it is, these overrides no longer match and will fail to compile. So I rename the override and make the parameter nullable: List<Destination>? and JsonObject?.

Both shouldFetch bodies return true unconditionally, so behaviour stays the same. Every call still goes to the network, with or without cached data. The same edit is needed in every other NetworkBoundResource subclass, including the accounts, ePCR and config repositories. Any remaining ones probably need a look too. A test should pin down that getDevices and the device-info update still request remotely each time, including when no cached value exists.